The rental test suite has no coverage of three screens. The first is the sale/rent house-source list: whether each row shows its community, area, district, floor and unit price, and whether tapping a row opens the detail with the sale price and deal terms. The second is a house's follow-record list, opened with the house's uuid. The third is the "more customer information" form, which should refuse a floor range whose minimum is above its maximum and otherwise hand the filled form back to its caller. Tests should pin these behaviours so later changes cannot silently break them.

The rental test class already runs screens against a stubbed backend. It signs in through TestBackend, stubs endpoints with server.put, opens an activity, waits for the text to appear, and reads the view tree with texts(). The existing contract-detail test ends by checking the distributable amount. Three flows near it have no tests: the house-source list reached through CommServiceActivity, TrackListActivity for houses, and CustomerMoreInformationActivity. I want to add one test for each in the same style and not build new infrastructure.

For the house list, I open CommServiceActivity with pageType "ZUSHOU_HOUSE" and stub "zs/source/list" with a single sale row. I think the row binding writes its fields with separators, so I assert the exact fragments " | 89", " | East" and " | 5/18层", along with "13483元/㎡" and "万". The prefixes and suffixes are assumptions about the binding, and I should confirm them against the item layout before relying on them. Next I stub "zs/source/3", tap the first row, and start the next activity. The detail should render "120万", the "售价" label, and the deal fields "一次性", "满五" and "商品房". The list stub carries "满二" in its tags and the detail stub carries "满五". Asserting "满五" therefore shows that the detail draws on its own response and does not reuse list data. I also assert that the detail request path ends in "zs/source/3" and that its query carries a category, because the detail is opened with the tab's type as well as the id.

For follow records, I open TrackListActivity the way the house detail opens it, with id "u3" and type "house". The test waits for the record content and then checks the agent org and the date. I don't want to bind the test to whether the uuid is sent as a query parameter or in the body. So the request check only requires that "u3" appears in either place on a "zs/source/follow" request.

The customer form takes more setup. It reads client tags from the dictionary that AddCustomerActivity loaded earlier, so I seed it through HouseSourcePicker.setDictionary, parsing a small JSON into Dictionary with Gson. That needs new imports for Gson, HouseSourcePicker, Dictionary and the activity. I pass an AddClientBodyParam with a name, phone and type "求购", as CustomerInformationActivity's "more" entry would. The test checks that the name and type are shown. Then it types floor 9 to 3 and presses next, and the expected result is the toast "楼层最小值不能大于最大值". After that it fixes the maximum to 12, adds a remark and presses next again. It should get RESULT_OK with the serialized param carrying floorRange f "9", t "12", and description "Near a school".

There are some edge cases to watch. The inverted range must not finish the activity, which is why the result is read only after the valid submission. The values compare as strings in the returned param, so I assert "9" and "12", not numbers. The imports go into the existing block; I don't reorder the others.

These are tests only, with no production changes, so each assertion should describe what a user sees or what the backend receives, not internal state.